Across the Bell practice screens, the result and presentation code reaches into the fragment's layout through its nullable `view` property and then calls `findViewById` on it directly. This is fragile. When the view is missing, for example because an asynchronous callback lands after the fragment's view has been torn down, the failure is vague and easy to misread. It also keeps the code from reading cleanly as non-null Kotlin. The phoneme-pro result display, along with the rime, syllable and rhythm flows, should fail fast with a clear message when the view is absent. Otherwise their behaviour should stay the same.

In `BellPhonemeProResultProcess.showResult`, every branch gets its text views through `view.view.findViewById`. That covers the invalid-result branch and the two branches that play the hint audio. `view.view` is the host fragment's nullable `getView()`. These lookups are made to clear `tvPhonemeProTip`, and in one branch also to set and show `tvPhonemeProFeedback` with `bell_phonemepro_tip`. If the fragment's view has already been destroyed when the deferred job resolves, dereferencing that value fails with an opaque null-related error. The failure then says nothing about which fragment or what lifecycle state it was in.

I am switching each of these to `requireView()`. For a fragment whose view is present, the behaviour is identical. When the view is absent, it throws an `IllegalStateException` that names the fragment. This is the standard Fragment API and the smallest change that makes the contract explicit. One alternative the code suggests is null-checking with `view.view?.findViewById` and silently skipping the update. I am not taking that route, because it would hide lifecycle bugs and could leave the result flow half-applied while audio callbacks such as `playRandomBadFeedback` still go on to `nextStep()`. Caching the views once would be a larger change than this needs.

The same pattern has to change consistently in the other result and presentation classes: `RimePronounPresentation`, `SyllablePracticeResultProcess` and `RhythmInGroupResultProcess`, where the host is called either `view` or `fragment`. The rest of the project probably has more call sites that still need a look. A test should confirm that each branch still clears the tip and shows the feedback text as before with the view attached. It should also confirm that calling into the process after the view is destroyed raises an `IllegalStateException` rather than a bare null-related error.